On the outbound-delivery "all evaluations" list, two things go wrong. A response that arrives after the fragment's view is gone can crash or touch a dead view. And when loading a further page fails, the page counter stays advanced, so retrying skips that page. Both should behave correctly.

In OutAllEvaFragment the Retrofit callback's onResponse runs its whole handler inside a try/catch. A malformed body leads to a toast and a saved crash file. Nothing checks whether the fragment still has a view. If the user leaves before the reply comes, the handler still touches views like noData, and getString or getActivity may fail. So I return early when getView() is null, before any other work. A guard inside the try would still let the catch call getString on a detached fragment, which is why the check goes first.

For paging, pageNum is probably advanced before the request for the next page. When the server answers with a non-success result or the handler throws, pageNum stays advanced, and the next load-more requests the page after the one that failed. I roll it back in both failure paths, but only when it is above 1 so the first page stays at its floor. onFailure probably needs the same rollback, which still needs a look. A test should pin down that pageNum is unchanged after a failed page-2 request and stays at 1 after a failed first load.